When choosing a theme group in SelectThemeActivity, each branch of the group switch builds a debug string with the group name and the number of themes, then never uses it. The strings are leftover noise, one even misspells "Christmas", and they clutter code people read and change. Please clean up these branches so they only load and wrap the themes. Behaviour must stay exactly the same.

In the switch that loads themes for the selected group, every case (ANIMALS, CHRISTMAS, FUNNYMONSTER, SUPERHERO) fetches the list from themeRepository.getThemes, passes it to wrapThemes to set themeItems, and then builds a local string __debugMsg from the group name and themes.size(). Nothing reads the variable. It is not logged or shown. It looks like it was once used for logging or a toast, and then the output call was dropped. Each case is in its own braces, so the repeated name does not clash, but it is dead code and a lint warning in every branch.

I could route these messages through a proper logger, but nothing uses them today, and adding logging would be new behaviour the task does not ask for. So I simply delete the four declarations and leave the fetch, wrap and break in each case as they are. The only side effect that goes away is calling themes.size(), which is just a read. No other code needs to change. No test can observe this, so checking that the case branches still fill themeItems for each group is enough.